The task screens pass their navigation controller around under an unclear type, b8.h0_2, rather than the standard androidx.navigation.NavController. This shows up in the save/edit actions in CaseTask and in several other screen lambdas. Some entry points, such as TaskEditScreen and TaskDetailScreen, already speak of a NavController, so the types do not line up across the task flow. Callers should be able to hand the app's real NavController to every task screen and action without adapting or casting it. Each action should still navigate correctly once it runs.

CaseTask is a single Function0 that switches on `kind`. Two of its constructors take a navController. Kind 11 is built from a TaskViewModel and `h2.y0_2` states for due date, error, title, description and priority. Kind 9 is built from a taskId and an `h2.d1_2` dueDateState that is read through `e()`. Both declare the controller as `b8.h0_2` and store it in `seventh`. In `invoke`, each branch casts `seventh` back to `b8.h0_2` before validating and launching. The validation is a missing due date for one branch and a blank title for the other. The cast is unchecked until that branch runs. If I change only the constructor parameter, or only the cast, construction still succeeds and the failure moves to the moment a user taps save. So the parameter type and the cast must move to `androidx.navigation.NavController` together, in both constructors and both branches.

I considered leaving `b8.h0_2` and converting at the call sites. That spreads adaptation across every screen and keeps the two types in play. Instead I use the fully qualified `androidx.navigation.NavController` everywhere. Some files already refer to an unqualified `NavController`, and spelling the type out avoids depending on which import each file carries. The field layout stays as it is. Only the declared and cast types change, so slot assignments such as `fourth`/`fifth` for kind 9 keep their meaning.

The same swap has to land in every class that hands the controller into these lambdas or casts it back out. That covers TimelineScreenLambda, the DayTasks and ProjectTasks composables, TaskEditScreen and TaskDetailScreen, TasksScreenContent, ListContentBuilder and ScreenLambda kinds 3 and 5. Any remaining reference to `b8.h0_2` as a navigator still needs a search. A test should build CaseTask kinds 9 and 11 with a test NavController and invoke them. For kind 11 it should cover a null due date, and for kind 9 a blank title. In each case it should assert that no ClassCastException occurs and that navigation happens only on valid input.